Several test classes that use the fake Oxygen server repeat the same boilerplate. Each one declares a lateinit `seed` JsonObject and passes a lambda to the rule for the sole purpose of capturing the server's data, so that individual cases can change what the server serves before the app asks for it. This is repetitive, easy to get wrong, and mixes two jobs: real seeding and simple access to the data. Tests should be able to reach and change the live server data directly through the rule, with the rule's seed lambda used only for actual seeding.

Right now HealthReportsTabTest declares `private lateinit var seed: JsonObject`, and its rule is `OxygenServerRule { seed = it }`. The cases that need a changed server then write to `seed`. One empties "reportParameters", one marks Alice's first section completed without a score, and one adds a body fat value for user 9. ChallengeQuizTest and TeamInvitationTest capture the data the same way. GoogleFitSyncTest does real seeding inside its lambda but also stores the object in a field. The rule hands its lambda to `OxygenServer.startDefault`, and capturing the object there is the only way a test can reach it.

I would rather the rule own this. I'll give OxygenServerRule a public `data` property, lateinit with a private setter. In `before()` I'll wrap the user's seed so the object is stored first and the seed lambda runs after. The other option is to keep the field in every test and simply document the pattern. That still leaves a field someone can forget to assign, and a rule lambda that looks like seeding but isn't. With the property on the rule, HealthReportsTabTest and the quiz and invitation tests can use the no-argument constructor. GoogleFitSyncTest keeps its lambda only for the user state and the joined challenge, and drops `this.seed = seed`. The now-unused JsonObject imports go away where nothing else uses them. HealthReportsTabTest still uses JsonObject for the empty reportParameters, so its import stays.

There is one edge case. `data` only exists after `before()` runs, so it has to be read inside test bodies and not in field initializers. That matches how the old lateinit field behaved. It also has to be the same object the server serves from, not a copy, or the changes would have no effect. The existing error-dialog and comparison cases already cover this. If the tests still show "An unknown error occurred. Please try again." and the comparison screen stays up when parameters are empty, then changes made through `server.data` reach the app.